Signal getters across our CAN message classes cast helper results to the type the helper already returns, e.g. `(double) getDoubleValue(...)`. The casts do nothing, clutter every accessor, trigger redundant-cast warnings and obscure the real precision choices. Remove them without changing behaviour.

In this class, getHiResTotalVehDist_Cval_ICUC and getHiResTriplVehDist_Cval_ICUC both return `(double) getDoubleValue(...)`. The methods are declared to return double. The javadoc says double is used because 0.005 steps over a 32-bit range need more precision than float. That tells me getDoubleValue probably already yields a double, so the cast is an identity conversion. It adds nothing and hides the fact that precision is chosen by which helper is called. I drop the cast and keep the helper call unchanged.

The same pattern shows up in the other message classes with `(long) getSpecialValue`, `(long) getLongValue`, `(int) getIntValue` and `(float) getFloatValue`. There is also a `(long) 0L` in a signal spec. These get the same treatment. One point I must still check: no helper's return type may be wider than the getter's declared type. If any helper returned a wider type, removing its cast would be a narrowing error. If one returned a narrower type, an implicit widening would make the cast harmless to drop. The compiler will catch the narrowing case. A test should read back a large 32-bit value through these getters, such as a high-resolution distance, and assert the result is unchanged.